After a configuration change such as rotation, or after process recreation, the inspection frames screen builds a fresh frames fragment and replaces the one the system already restored. Any state in the restored fragment is lost. The screen should keep the restored fragment and keep receiving its callbacks.

Right now addFramesFragment always calls HiveFramesFragment.newInstance, replaces whatever is in frames_fragment_container with it, and then sets this activity as its listener. When the activity is recreated, the FragmentManager has already put the old fragment back into that container. Replacing it throws away that instance and whatever the user entered in it. I can't simply skip the transaction when state exists either. The listener is set directly on the instance and probably isn't restored, and framesFragment has to point at the live fragment, not a detached new one.

So I look up the fragment by container id. If one is there, I reuse it, skip the transaction, and attach the listener to it. Otherwise I create a new fragment and commit it as before. setListener must run in both branches. The same pattern is going into the other inspection and edit activities. A test should rotate the screen and check two things: the frames fragment instance stays the same, and callbacks still reach the activity.